Choosing a wire unit in either section spinner has to rebuild that spinner's section list and, once the user has edited, recalculate. The listener classes cannot reach the fragment's refill and calculation routines as things stand. Selection should work again without changing what gets calculated.

In ShortCircuitFragment, updateSectionSpinner, updateSecondSectionSpinner and calculate are private instance methods. The selection listeners, UnitSelectedListener and SecondSpinnerListener, are separate classes. They call the refill routines as static methods on ShortCircuitFragment and pass the owner fragment as the first argument. That form does not match the private instance signatures, so the listeners probably cannot reach the refill logic at all. I want them to call this.owner.updateSectionSpinner(position, this.owner.edited) directly, and the same for the second spinner. calculate is probably called from outside the fragment as well, so it needs the same treatment; that still needs checking.

I could add static wrappers that take the fragment, make the methods public, or turn the listeners into inner classes. The smallest widening is to drop private and leave the methods package-private. The bodies stay the same, and so does the behaviour. The edited flag still controls filterSection, so no recalculation happens before the user edits. An empty adapter still refills nothing, which means the list has to be populated during view setup. A test should select a unit in each spinner with edited false and with edited true. It should check that the list is refilled only when the adapter already holds a list, and that a result appears only after editing.